The geofence location screen's result handling in ProgramsFragment and ProgramSuggestionWidget compares the result code against a bare literal 1. Readers have to know that 1 means RESULT_FIRST_USER. The check should name the Android constant it means, with no change in behavior.

Right now ProgramsFragment's onActivityResult, under CHANGE_LOCATION_ACTIVITY_CODE, treats resultCode == 1 as success. Only then does it write "geo" as "Yes" and call EnableGeofence when locationRegistrationProcess is false. The comment explains that 1 is RESULT_FIRST_USER and that RESULT_OK is not the success signal. ProgramSuggestionWidget's OnActivityResult has the same literal check, and there it resumes the deferred save. A magic number that needs a comment to decode invites someone to "fix" it to RESULT_OK. I'll compare against Activity.RESULT_FIRST_USER, which has the value 1, so behavior is identical. I'll also trim the comments so they stop restating the number.

I am keeping RESULT_FIRST_USER rather than switching to RESULT_OK, because the location screen probably returns that code deliberately. Changing it would break both callers. Activity may still need an import in each file. The widget's comment and javadoc should say RESULT_FIRST_USER as well. A test should check three things: RESULT_FIRST_USER enables geo and resumes the pending save, RESULT_OK does not take that path, and RESULT_CANCELED does not either.